The Glide module injects its trust override provider using the type `PrivacyActivityModule`. That name says nothing about what the dependency does, and it does not match the field it fills. The injected dependency should be referred to by a type whose name says it provides trust overrides, so the wiring reads clearly and matches its purpose.

Right now `TrustOverrideGlideModule` has an `@Inject lateinit var trustOverrideProvider` typed as `PrivacyActivityModule`, which comes from the `hf` package. The field name says "trust override provider", but the type name points at privacy or activity wiring. That mismatch makes it hard to see where the trust configuration used by `registerComponents` comes from. I am switching the field to `hf.TrustOverrideProvider` so the type and field agree. The imports for `TrustConfig` and `OkHttpUrlLoader` stay untouched, as does the `RiderApplication` import, which the module probably uses for its injection.

This only works if the type is actually renamed or provided under the new name in the `hf` package. The other files that change with this one probably handle that. I still need to check every other reference to `PrivacyActivityModule` and whatever dependency graph binds it, so injection keeps resolving. A test should confirm that the Glide module still gets a non-null provider injected and registers the OkHttp-backed loader as it did before.